The women's health settings collector does not build. When the watch sends its settings, the code is meant to store smart forecast, period start and end notify, pregnancy start and end notify, and default menstrual end on DataManger. Instead it assigns to getter calls, which Kotlin rejects. The received values must be stored so that the send path reads them back unchanged.

In ConfigCollector.emit, each field of the received value is written with a form like DataManger.getInstance().isSmartForecast() = value.isIntelligentPrediction. A function call result is not a valid assignment target in Kotlin, so this does not compile and none of the six flags gets stored. The fix is to call the matching setter for each flag, such as setSmartForecast and setPeriodStartNotify, and pass the value as an argument. I still need to confirm that DataManger has these setters with Boolean parameters. Kotlin property syntax like isSmartForecast = … would only work if DataManger exposes a matching getter and setter pair. The call sites I am touching elsewhere use explicit calls, for example getUserInfo() and getInstance(), so explicit setter calls are the consistent choice here.

The comment in this collector says each field maps to the same flag the send path reads. I need to keep that mapping exact. isIntelligentPrediction goes to smart forecast, and isMenstrualEnd goes to default menstrual end, so no two flags get swapped. A test should emit a config with a mix of true and false values and check that each matching DataManger getter returns the expected value. A round trip through the send path should give back the same config.